In the scan shop dialog, the product list misbehaves once rows are scrolled and reused. Editing the unit price or quantity of one product can change or recompute values on other products. Rebinding a row can flip the gift flag on whatever product that row showed before. The edit handlers also seem to pile up the longer the list is used. Separately, a list whose height is exactly three quarters of the screen does not get the fixed, scrolling height. Each row should affect only its own product, and that size limit should hold at the boundary too.

In the ViewHolder's onBindView, the selected branch calls addTextChangedListener on et_unit_price and et_select_num with a fresh anonymous TextWatcher on every bind. Nothing ever removes them. A recycled holder therefore gathers one watcher per bind, and the older ones still capture earlier items. When the bind code or the user sets text, every stacked watcher fires and writes into products that row no longer shows. The gift checkbox has a related problem. acb_gift.setChecked(item.isGift()) runs while the previous bind's OnCheckedChangeListener is still attached, so restoring the checked state reports a change for the old item.

My fix keeps the two watchers in holder fields, mPriceWatcher and mNumWatcher. Right after getItem in onBindView, before anything calls setText, I remove them if they are set. The selected branch then builds new watchers, stores them in those fields and attaches them. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked and set the new one afterwards. I considered adding the watchers once in the constructor and having them read the current adapter position. That would mean reworking the watcher bodies, which use the bound item. Removing and re-adding per bind keeps the existing logic as it is. The removal has to sit above the branch, because a row that is rebound as unselected must also drop watchers left over from an earlier selected bind.

The height check in the layout listener currently uses strict greater-than. A list that lands exactly on maxHeight falls into the other branch, even though it has already reached the limit. I change the comparison to greater-than-or-equal so the boundary case also keeps the fixed height. That probably also avoids flipping between fixed and wrap at that size. The inner equality checks already skip redundant param updates. The code comment still says "taller than", which is close enough that I leave it.

A test should scroll so that rows are recycled, then edit the price or quantity on one product. It should check that only that product's data changes and that each EditText has a single watcher. It should also check that rebinding never toggles isGift on any other product. Finally, a list sized to exactly three quarters of the screen should end up with the fixed height.